The project joins strings through helpers that go by several names: join, concat, format, C, StringConcat.concat, and members of a1.a_2. The same is true for the composer node-key update. This file still calls ListFormatter.join and ListFormatter.updateNode. Other screens are moving to one shared set of entry points in ListFormatter. I want this file to use that same set so that equal operations are spelled the same way everywhere. The text the dialog shows and the way it composes must not change. Consistent naming makes the shared helpers easier to find, change and check.

In this file, DueDialogContent builds two strings. The first is the muted "since" line: the Bengali day, period and time joined with the suffix " থেকে থেমে আছে". The second is the title: itemName joined with " শেষ করবেন?". Both use ListFormatter.join with two arguments. In three places the code writes a key hash: for the outer row node, the inner node and the row content. Each time it calls ListFormatter.updateNode, and only when composer.inserting is true or composer.nextSlot() differs from the current key. The other files that change alongside point to where things are heading. ExamScreens builds the same "শেষ করবেন?" dialog title through ListFormatter.n. BackgroundJob joins a name with ".pdf" and ".part" through ListFormatter.n. Three-piece joins go through ListFormatter.o and four-piece joins through concat4.

So I move the two-argument join calls to ListFormatter.n, which is the name the other call sites now use for a two-piece join. I move updateNode to ListFormatter.w. I am not adding a new local helper or inlining the concatenation with "+". Either would undo the point, which is that every caller reaches the same shared function. Argument order stays exactly as it is: the key, then composer, then the key again, then value. The surrounding guard on inserting and nextSlot also stays unchanged, so the hash is still written only on insert or on a mismatch. I still need to confirm that n behaves like join did, with plain two-piece concatenation and no separator, and that w has the same contract as updateNode. If either differs, the visible text or the slot bookkeeping would shift.

Any remaining callers of the old names elsewhere have to move too, or the old names have to stay until they do. A test should check three things. The exact rendered title for a given itemName. The muted line for a fixed day, period and time. And that a recomposition with an unchanged key does not rewrite the hash, while an insert does.